The offline banner works, but it is hard to read and maintain. It relies on in-house helpers with unclear names. Colour math, tooltips, toolbar layout params and weighted layout each go through a wrapper. Delayed work is dispatched through generic runnable classes selected by a number, so nobody can tell what runs when the reconnect badge disappears or when the one-time hint fires. I want the banner to use the standard AndroidX and framework APIs directly, with every visual and behavioural detail unchanged, so that future fixes to connectivity feedback don't start with reverse-engineering helper classes.

OfflineBanner builds several pieces: the "connection restored" badge, the capsule banner with its retry button, the compact toolbar icon with a gold dot, and the swipe-to-dismiss handling. The logic is sound. The trouble is indirection. Translucent tints go through ColorContrastUtils.withAlpha and composite, and the tooltip through LongHashing.setTooltip. The toolbar icon's params come from ToolbarLayoutParams with a viewType field. Two delayed actions are queued as new TaskRunnable2(toast, this, root, 8) and new RunnableTask(25, this), where the integer apparently picks the behaviour. That last part is the worst, because reading the call tells you nothing about what happens.

Most of this maps one-to-one onto library calls. withAlpha(c, a) becomes ColorUtils.setAlphaComponent(c, a), and composite becomes ColorUtils.compositeColors. The tooltip goes through TooltipCompat.setTooltipText, and the icon params become Toolbar.LayoutParams. Type 0 is already the custom-view default there, so I drop the explicit assignment and leave a comment. I keep the exact alpha values: 38 for the check and icon tints, 31 for the retry button, and 242 for the capsule surface over canvas. A visual change slipping in here is the main risk.

For the runnables I use lambdas that state their intent. After 2000 ms, the badge slides down dp(40) while fading to 0 over 220 ms, and the end action removes it from root. That matches what the removal task is meant to do, and I write it down in a comment next to the post. The hint post simply calls showOfflineHint(this). I considered keeping the runnable classes and just naming the constants. That would leave a switch-on-int dispatcher that every new delayed action has to grow, which is the maintenance cost I want to remove.

The ViewHelper wrappers get the same treatment. I use the five-argument styleText overload that takes a colour, instead of styleTextColored or styleText followed by setTextColor. For the retry button, I pass primary in styleText, set the padding directly, and make a plain GradientDrawable. The text column no longer goes through addWeighted. It adds subV itself and builds LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f), so it keeps taking the width the button leaves. The dot's oval drawable is built explicitly, and its stroke in alphaBg still makes it look cut out of the circle. The inset fallback and toast now call UiDialogs.bottomInset and AppToast.makeText. Those need to exist with the same semantics, so I'll check them before relying on them. The drag holder's field reads as enabled instead of value. That probably follows a rename in BooleanHolder2 that I have to confirm.

The other AndroidX move goes with this: SecureTokenStore gets MasterKey and EncryptedSharedPreferences directly in place of its own builder chain. That means the androidx.security, core and appcompat dependencies must be declared in the build. Once the last caller is gone I'll search for any remaining users of the old helpers before deleting them.

Edge cases: the toast's end action must tolerate root no longer holding the view. Swipe handling must behave exactly as before. That means no consumption on DOWN, the 8dp slop, and dismissal past 30% width horizontally or 40dp downward. Tests should pin down several things. The badge is gone from root after the delay plus animation. The tint colours match the old alpha values. The text column's params have width 0 and weight 1. The toolbar icon uses END gravity with a 4dp end margin at the bell's index. The tooltip text is set. The one-time hint fires once and the OFFLINE_TIP_SHOWN flag is set.